The community tab test in CommunityFragmentTest does not exercise the real main screen. It attaches a bare CommunityFragment to a plain AppCompatActivity, and a comment notes that MainActivity is still left out. Now that the main screen can run under the test, the test should reach the 社区 tab the way a user does, so it covers the real navigation wiring and not just the fragment alone.

Today, communityTabListsThePosts builds a throwaway AppCompatActivity, creates a CommunityFragment by hand and commits it into android.R.id.content. It then idles the main looper and asserts that the ViewPager vp_community opens on item 1 (推荐). Its comment says MainActivity waits in left-out.txt, so the activity was probably excluded earlier and the fragment was put on screen directly. That setup never touches MainActivity, its bottom navigation or the navigation graph. A broken graph destination or a broken menu wiring would go unnoticed.

I want to build MainActivity with Robolectric and select R.id.homeFragment on activity.navView. That menu id is probably the destination that hosts CommunityFragment, and I should confirm it in the graph and menu. After idling the looper, I get the NavHostFragment by R.id.nav_host_fragment_activity_main and take its child fragment manager's primary navigation fragment, cast to CommunityFragment. The existing assertions then run against that instance. I read it from the nav host because a fresh instance would bypass the wiring I want to cover. The cast fails loudly if the wrong destination ends up shown, which is useful. navView has to be reachable from the test package, and MainActivity has to set up under Robolectric without extra stubs; I still need to check both. The AppCompatActivity import goes away, and NavHostFragment and MainActivity get imported.